The notes app has two problems. First, reading notes from the database seems to leave cursors open, which leaks CursorWindow resources over time. Second, the password dialog misbehaves when the main screen is launched a second time while the dialog is still open. The relaunched screen should still treat the app as having no password, not as having one to change. Both should hold so the app stays stable.

The cursor leak probably sits in the NOTE_DB read paths, such as get_all_notes_DB. They query a Cursor, walk it, and return without closing it. Under Robolectric an unclosed cursor shows up as a CloseGuard error whose message mentions CursorWindow. I want every NOTE_DB read to close its cursor in a finally block or with try-with-resources, so early returns and exceptions are covered too. The test I want collects ShadowCloseGuard.getErrors() after the delete flow. It asserts that none mention CursorWindow with NOTE_DB.class.getName() in the stack trace, so leaks from other code don't fail it.

For the password flow, the existing test launches ShowNotes only once. I'll extend it: open the password menu item, relaunch ShowNotes while the dialog is up, then open the menu again. The new screen must still offer "create password", not "change password". That means the dialog's state, probably something saved on the first open or before confirmation, must not mark a password as existing. I still need to check where ShowNotes decides between create and change.